The `fonts` slot of `ItemsLambda` only accepts an `ActionContent`, a project-specific interface. Across the codebase the same role is played by plain three-argument Kotlin functions: placement lambdas, footers, pointer scopes and composable invokers. Callers should be able to pass any `kotlin.jvm.functions.Function3` here, with no bespoke wrapper type standing between them.

Right now `ItemsLambda` stores `fonts` as an `ActionContent` and takes it in its constructor under that type. The classes that implement this role, such as `ShiftByOffset`, `ThemedModifierProvider` and `IconComposable`, are being moved onto the standard `kotlin.jvm.functions.Function3` interface. Once that happens, keeping `ActionContent` on this field would force a cast or stop these values from being passed in. I am retyping both the field and the constructor parameter to `Function3`. That matches what `SlotItemContent` does with `footer`, `PointerHandler` with `scope`, and `ComposableInvoker2` with its content argument.

I am not keeping `ActionContent` as a subinterface, because that would split one concept across two types. The parameter order stays as it is, so existing call sites compile once their argument types line up. I still need to check every construction of `ItemsLambda`, and whatever reads `this.fonts` later in the class, so that nothing relies on methods that only `ActionContent` had. A test should build an `ItemsLambda` with a plain `Function3` and confirm it is stored and invoked as before.